The generated builder for DaggerCarCompareComponent is used through newBuilder(), setActivityModule() and setApplicationComponent(). The sibling components are moving to builder() and plain dependency-named setters, so this class should match them. Callers then build every component with one consistent fluent style.

Right now DaggerCarCompareComponent exposes a static newBuilder() that returns a new Builder. The Builder has setActivityModule and setApplicationComponent, and each stores its argument through Preconditions.checkNotNull and returns this. Nothing is broken functionally. The issue is naming: this file still uses the setter-style names while the neighbouring component classes are being renamed. I'm going for builder() plus activityModule(...) and applicationComponent(...), the convention most siblings use. DaggerCarDealerNearbyComponent uses appComponent for the application setter, but that is an outlier, so I won't copy it.

Only the names change. The null check, the comment about rejecting null straight away, and build() stay exactly as they are. Every call site that uses newBuilder() or the old setters will stop compiling, so those callers, probably activities, have to be updated alongside this. A test should show that builder().activityModule(...).applicationComponent(...).build() produces the component, and that passing null to either setter still throws at the call rather than inside build().